Tapping the driver action (login) on a vehicle card in the nearby vehicles list should take the driver to the trip screen for that specific unit, carrying the unit's device id. There is no test guarding this behaviour. Without one, a regression could strand drivers on the list or open the trip screen for the wrong vehicle.

The nearby vehicles fragment tests already start a logged-in activity through startLoggedIn, find the fragment with the nearby helper, and check toolbar actions such as the debug options menu. Nothing yet covers what happens when a card's action fires. The entry point is the fragment's presenter, which receives onDeviceActionClick with a device address and a DeviceListItem.ItemAction. Calling the presenter directly avoids building and clicking a RecyclerView row in Robolectric, so the test targets the navigation outcome rather than the view wiring. The card click path still needs a look on its own.

I need NavHostFragment to get the fragment's NavController, and DeviceListItem for ItemAction.Login. Navigation may be posted or go through the presenter asynchronously, so I wait with idleUntil until currentDestination is R.id.drivingFragment. The test then checks that the back stack entry's "deviceId" argument equals the address passed in, "AA:BB:CC:DD:EE:01". That pins both the destination and the unit, so opening the trip screen for some other vehicle, or with no id, fails.